The favourites data-access layer has misleading names. The DAO interface is called FavoriteDbProvider and its Room-style implementation is called FavoriteDatabase, which makes it easy to confuse with the actual FavListDatabase. The types should be named for what they are, consistent with Room conventions, so the database, the DAO contract and its implementation can be told apart at a glance.

Today FavListDatabase_Impl keeps a volatile daoInstance of type FavoriteDatabase and returns it from favListDao(), whose declared type is FavoriteDbProvider. Neither name says "DAO", and FavoriteDatabase sounds like a database class. The lazy creation is fine as it stands: an unlocked read of the volatile field, then a second check inside synchronized(this). I only want to rename, so that logic, the constructor arguments (this, 1) and the overall structure stay the same. Only the imported types, the field type, the return type and the constructed class change to FavListDao and FavListDaoImpl.

Renaming alone is the right approach here. I could merge the interface into the implementation, but FavoriteRepository, FavoriteInsertTask and the abstract FavListDatabase all depend on the interface, so it stays. Every file that imports favorites.FavoriteDbProvider or dao.FavoriteDatabase has to switch over. That includes the casts in FavoriteToggleTask and CommandListActivity, where the same pass also moves to RoomSQLiteQuery; note its bindString(index, value) argument order. A compile, plus a check that favourites still insert, delete and appear in the list, should confirm nothing else changed.